Services can currently start the finding-blacklist change retriever as a project trigger by its simple name, but they cannot start the pre-commit upload change retriever that way. Pre-commit uploads should be processable on demand, just like blacklist changes, without waiting for the regular scheduling.

SchedulerCommunicator has a static block that calls registerExternallyStartedTrigger for each project trigger that services may start by its simple name. Today only FindingBlacklistChangeRetriever is registered there. Any service that asks for PreCommitUploadChangeRetriever by name is probably rejected or finds nothing, so pre-commit uploads only get processed when something else schedules them. The fix is to register PreCommitUploadChangeRetriever in the same static block and import it from com.melnevo.index.precommit.

I'm sticking with the existing registration mechanism rather than adding a special path, because that keeps every externally started trigger in one list and uses a single lookup. Registration is by simple name, so I still need to check that no other registered trigger has the simple name PreCommitUploadChangeRetriever. I also need to look at the service that handles pre-commit uploads and have it start the trigger by that name after an upload. A test should check that the name resolves to the retriever class, and that the blacklist retriever still resolves too.